Several Robolectric test classes for the web screens and search each carry their own private copies of the same small helpers. These include finding the next started activity of a given type, laying out a RecyclerView to reach one of its rows, and waiting on the main looper. The copies have already drifted slightly apart. The helpers should live in one place so the tests share a single definition.

WebBrowserTest has private static `started(Activity, Class)` and `row(RecyclerView, int)` helpers. `started` drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class matches, and otherwise returns null. `row` measures the list at 1080 by 4000 exactly, lays it out, and returns the item view at that adapter position. FindTabTest has near-identical copies, except its `started` is an instance method bound to `main`. SearchTestBase has its own `waitFor`, which sleeps 10 ms where FindTabTest's sleeps 20, so the copies are already diverging. I'm moving `started` and `row` into `WebRequests`, which already sits in the fragment package as a shared test helper. The looper wait and the ButterKnife gate probably go to `ShellTestBase`.

In this file the work is to delete both private methods, static-import them from `WebRequests`, and drop the now-unused RecyclerView import. The call sites already pass the activity, so they stay as they are. FindTabTest's calls need `main` passed in explicitly. The behaviour of the helpers must not change: same measure specs, the same skipping of intents of other types, null when none match. The existing tests should pass unmodified, and that is the check.